When the cleaning screen clears cached junk, it deletes each file on the UI thread. With many or large cache folders, the animation stutters and the app can hang or trigger an ANR. Deletion should happen in the background so the screen stays responsive.

In CleaningActivity, a coroutine walks the cache garbage groups. For every child item it calls DataCleanUtil.deleteFolderFile(it.path, true), then delay(200), then reduces size and posts a UI update through handler.post. The coroutine is started with launch, probably on lifecycleScope, so it runs on Main. The delay suspends without blocking, but the recursive file deletion is blocking disk I/O that runs directly on the main thread. I could wrap the whole loop in Dispatchers.IO, but the size bookkeeping and the handler posts belong to the UI flow. The simplest fix is to move only the delete call into withContext(Dispatchers.IO). The loop then stays sequential on Main and each item still finishes deleting before its progress is shown.

There are edge cases. If the activity is destroyed mid-loop, the scope cancels, and withContext honours cancellation at its boundary. A delete that has already started will still run to completion, which is fine. A test should confirm that deletion runs off the main thread and that the size value and progress updates still happen in the same order. I should also check whether other places in this file, or other screens, call DataCleanUtil on Main in the same way.